The module install job is still written against the old module-manager view model and its old names. Install state, repository access and preferences now live on InstallManager and its renamed members, so the job no longer fits the code around it. It is also private to its file, yet other install code now needs to create and run it. The job should work with InstallManager and be usable from that code. Its behaviour must stay the same: stale-repository protection, asset choice, staging, cancellation cleanup, queue-status update and error reporting.

Right now the job takes a ModuleManagerViewModel and reaches into it for everything. It loads the newest module through container.store and asks allowsPreRelease. It reads per-package asset overrides from preferences.overrides and falls back to CoroutineLauncher.assetFor. It pushes progress through updateDownloadProgress and rewrites the batch through state, states and progress. It also calls static helpers on ModuleManagerViewModel for apkFile, validateApk and getModuleStatus. The manager class is now InstallManager, and the surrounding code uses names like batchState, items, repository and updateBatchItem. None of the old names line up any more, and the class is private, so other install code cannot build it.

I can either leave a compatibility layer on the old view model or move the job itself onto InstallManager's vocabulary. The installPackages loop already reads InstallManager.getModuleStatus and batchState with items and phase. The new step code takes InstallManager and PackageRequest directly. So I retarget the job the same way and make the class public. Nothing is left that needs an adapter, and a second layer of names would only drift again.

Most of this is a one-to-one rename. The request's selected module becomes request.target and its fallback version becomes request.version. container.store becomes container.repository and allowsPreRelease becomes usesPreReleases. Preference overrides become preferences.variants. The batch map becomes items, and each entry's progress field becomes downloaded. The release's asset list is now a property, so assets() becomes assets. The default-asset helper now sits on InstallManager as bestAsset, next to apkFile, validateApk and getModuleStatus, and ErrorMapper.toMessage becomes describe. Two spots need more care. AssetSelector.chooseAsset's result has to fall through the elvis chain as a nullable ReleaseAsset. updateBatchItem takes an updater of type (BatchItem) -> BatchItem. The call with ErrorStatus compiles as it is, but for StatusUpdate(6, asset) I need to write that function type out. I should still check that StatusUpdate really implements it rather than just trusting the cast.

The order of steps must not move. The repository lookup and the version check still run before any download, so a stale repository cannot install something older than the selected update. downloadedFiles is still filled before validateApk, so the entry exists even when validation throws. After validation, a CANCELLED status still deletes the APK and its ".part" file and returns without queueing. The batch update still returns the batch unchanged when the batch, its items, or the package entry is null. It sets WAITING_TO_INSTALL and copies downloaded forward as it was. CancellationException is still rethrown. Other failures still add "displayName: message" to errors and mark the item with ErrorStatus, except when the user has already cancelled.

Beyond this class, every caller that built the job with a ModuleManagerViewModel has to pass an InstallManager. Callers outside this file can now do so because the class is public. I also need to confirm that InstallManager really exposes bestAsset, apkFile, validateApk, getModuleStatus, usesPreReleases, updateBatchItem, downloadedFiles and batchState with these signatures. The same goes for request's target and version, and for the preferences variants flow.

A test should cover several things. A repository entry older than the expected version must fail before anything is staged. A parsed variant must pick its asset, and a missing or unparsable one must fall back to the default asset. A cancel during download must leave neither the APK nor its part file and must add no error. A successful run must move the item to WAITING_TO_INSTALL with its downloaded value unchanged. A failure must add one "name: message" entry and set the item's error status.